GetText and SetText on the HTML title element wrapper call the wrong native methods. Their vtable slots are hard-coded as 3 and 4 instead of coming after all methods inherited from the element interface. Reading or setting a document title should call the title methods themselves.

The title element wrapper extends nsIDOMHTMLElement, yet GetText calls VtblCall slot 3 and SetText calls slot 4, and LAST_METHOD_ID is fixed at 4. In an XPCOM vtable, a derived interface's methods follow every method of its base interfaces. So slots 3 and 4 probably belong to methods inherited from the base chain, not to the title element's text accessors. The numbers look copied from a class that sits directly on nsISupports. Each title call therefore reaches some other method with a mismatched argument, which can give garbage results or crash.

I'll derive each slot from nsIDOMHTMLElement.LAST_METHOD_ID: plus 1 for GetText, plus 2 for SetText, and set LAST_METHOD_ID to the base plus 2 so any subclass offsets stay correct. I considered writing the right literal numbers instead, but they would break silently whenever the base interface's count changes. I still need to confirm that nsIDOMHTMLElement.LAST_METHOD_ID is accurate for the Mozilla version in use. A test should read and set the title through these methods and check that document.title matches.